The test about JSON lists being empty for "[]" and null for non-JSON text also checks single-post parsing and empty search parsing, which its name does not describe. It should check only list parsing, so a failure there points at list handling.

Right now jsonListsAreEmptyForNothingAndNullForText does three things. It checks that parsePostList returns an empty list for "[]" and null for an HTML error body, which is what the name promises. It also parses a full post with parsePostFromStr, checking the millisecond ct and the nested user id. Finally it parses "{}" with parseSearchFromStr and expects empty users and posts. Those last two checks are about single-object parsing, not lists. When one of them breaks, the report names list handling, which misleads whoever reads it. I am reworking several tests across the suite to fit their stated purpose, so this one should follow suit.

I will keep the two parsePostList assertions and drop the post and search checks. Once Search is no longer referenced, its import goes too. Whether those single-object parses still need coverage somewhere else is something I still have to check before I count that behaviour as tested. After the edit, the test pins down just the empty-versus-null contract of parsePostList.